Views built on an item source have no common way to ask for the source's item type, to filter their items down to what the source has found, or to get a bindable favourite setting for an item. Each caller has to work these out itself. Sources should supply sensible defaults so views and toggles behave consistently.

The ItemSource interface gives getItemName, start, getItems (which falls back to getItemList), and an ordering. It has nothing about the kind of items, how a view should filter them, or how an item's favourite mark is exposed. So consumers probably rebuild these from getItemName and getItemList on their own. I'll add default methods. getItemSourceType wraps the item name in an ItemSourceType, so the kind is keyed by name. getItemFilter is a Predicate that accepts an item only when getItemList is non-null and contains it. It reads the list on each call, so it follows items found after start. getFavoriteSetting returns a FavoriteTarget.FavoriteSetting for the item. Defaults in the interface keep existing implementations compiling, and sources can still override.

ItemSourceType and FavoriteTarget.FavoriteSetting need to exist with matching constructors, and that still needs checking. A test should pin down three things. The filter rejects every item when the list is null. It accepts only listed items. The type's kind follows getItemName.